The chat update adapter does not compile against the chats DAO. Wherever it binds the list-of-ints columns (pinned, thread admins, groups, guests, all users) or the date columns (created, edited, updated, user-edited), it reaches into the DAO for converter members under double-underscore names. The DAO does not expose converters under those names. Its converters are private. As a result, updating a chat cannot be built at all. The adapter should reuse the DAO's single list and date converters, so that chat writes encode lists and dates exactly as inserts and reads do.

The update adapter takes the DAO as a constructor argument and, inside its bind method, calls dao.__listIntConverter.listToJson for columns 13 and 17 through 20. It calls dao.__dateConverter.fromOffsetDateTime for columns 21, 22, 23 and 28. In the DAO the fields are named listIntConverter and dateConverter, and both are private. The adapter therefore names members that do not exist on the DAO, and even the correct names could not be reached from a separate class.

I could give the adapter its own ListIntConverter and DateConverter instances. That would drift away from what the DAO's doc comments promise, though: one instance serves every insert, update and read, and the date converter is shared by all four date columns on both write and read paths. So I want the adapter to keep going through the DAO. That means widening both fields in the DAO from private to internal, which keeps them out of the public API but makes them visible to the adapter. In the adapter I drop the leading underscores on every call site and leave the binding logic alone. The date converter's result stays nullable, so a null date still binds SQL NULL. The list columns still bind a string directly, which relies on listToJson returning a non-null value for every list, empty ones included.

Other things are moving alongside this. Chat now exposes showThread and nullable date fields, and the read path's temporaries become OffsetDateTime?. I should confirm the nullable dates agree with what fromOffsetDateTime accepts. I should also confirm that the other adapters in the DAO no longer mention the underscored names. A test should update a chat and read it back, checking that lists survive (including empty ones) and that null and non-null dates both round-trip in each of the four date columns.